The loyalty test classes use a compressed style: one-line Javadoc, annotations on the same line as their declarations, and one-line method bodies. The rest of the codebase is laid out differently, so these tests read oddly and produce noisy diffs. Reformat them to the common style without changing any behaviour.

In MainMenuTest the class Javadoc is a single line, `@Rule` sits on the same line as the `harness` field, and `@Before` and `@Test` share a line with their method signatures. `startSession` even has its whole body on one line. The sibling suites (PointsScreensTest, OfferScreensTest, SessionAndEventsTest, LoyaltyRulesTest) have the same habits. I want every annotation on its own line, the Javadoc as a multi-line block, and each one-line body spread over several lines. A long summary may also wrap, as the LoyaltyRulesTest one does.

This is purely a layout change. The rule, setup, test names and assertions stay exactly as they are. I'm doing the whole set of loyalty suites in one pass so the style is consistent. I'll also handle anonymous listener overrides like `onSuccess`/`onError`; probably only `onSuccess` gets expanded, while the empty `onError` body can stay as `{}`. No new test is needed. The existing suites should still run under AppRunner with the same results.